The workflow test class declares a public static constant for the "any" related-type lookup value under a misspelled name, REQUEST_ATTRVAL_REALTED_TYPE_LKP_ANY. The typo makes the constant hard to find by search and looks careless next to its correctly spelled neighbours. It should be spelled "RELATED", and every place that uses it should be updated. The value and the test's behaviour must stay exactly the same. This belongs with a wider cleanup of misspelled identifiers across the codebase.

The test keeps several public static String constants holding GUIDs for request attributes. One of them, REQUEST_ATTRVAL_REALTED_TYPE_LKP_ANY, has "RELATED" misspelled. The request set-up code passes it to req_bio.set under the "related_type_lkp" key. Apart from the name, nothing is wrong. The GUID value and the attribute key are correct, and they must not change. I will rename the constant to REQUEST_ATTRVAL_RELATED_TYPE_LKP_ANY and update its use in the set-up code. The string literals stay exactly as they are.

I considered keeping the old name as a deprecated alias. For a test class that adds clutter with no benefit. The constant is public, though, so other test classes might refer to it by the old name. Before renaming, I still need to search the project for REALTED so nothing stops compiling. The same cleanup covers other files, for example fixing UDPATE_TIMEOUT, SERVER_COMPNENT_REGISTRY and several misspelled parameters and locals. Those are handled separately. None of this needs a new test. The existing workflow test should compile and pass with the same behaviour, because the set-up still sends the same GUID under "related_type_lkp". A successful compile plus an unchanged test result is the check I want.